The memory pool debug overlay no longer builds against the current memory pool and logging modules: it still calls the old getter-style pool methods and imports R and Logger from packages that have moved. It also has no way to be attached to a pool. Its slice listener exists only inside the constructor, so nothing outside the view can subscribe it to pool events. I want the view compiling again. Callers should be able to hand it a pool, possibly replacing an earlier one, so it redraws when that pool's blocks split, are allocated or are compacted.

Right now MemoryPoolDebugView builds a MemorySlice.BlockListener as a local val in its init block, and each callback calls refresh(). Because the listener is local, no code outside the constructor can reach it, and the view has no public way to attach itself to a pool. The refresh path reads the pool through getTotalCapacity(), getUsedSize() and getAllBlocks(). It formats sizes with a formatAsSize() extension and imports R from app.camera.frame and Logger from app.camera.frame.log. The pool, block and logging code has moved on. Logger now lives in app.logging.core, R in com.zensatra.camera, and MemoryBlock now uses formatSize(size). The pool tests read totalCapacity, usedSize and availableSize as properties and compare them to plain integers, so I'll assume allBlocks is a property too.

My first step is to move the listener into a private val property, assigned in init where it is built now. Then I can add a small setPool(pool: MemoryPool). It removes the listener from the previous pool's sliceListeners, if there was a previous pool, stores the new pool and adds the listener to the new pool's sliceListeners. MemoryPool already forwards every slice's onBlockSplit, onBlockAllocated and onCompacted to each entry in sliceListeners, so joining that list gives the view every event without knowing about individual slices. Removing the listener first matters. Without it, swapping pools would leave the old pool calling refresh() on a view that no longer shows it, and the old pool would keep the view alive.

Switching to properties brings a quieter problem. The label code used totalCapacity.toInt(), which suggests the total used to be a non-integer. The tests show it is now compared with integer sums. The layout math divides block.capacity by totalCapacity to get each block's width and its running left edge. With two Ints that division truncates, and every block would get width 0 except one that fills the whole pool. So I convert capacity to Float before dividing, both for the width and for the running sum that places the next block. The label uses formatSize for used, peak and total alike, and the peak-reset logic stays as it is.

One edge case still needs a look. When the pool reports a total capacity of zero, the float division gives non-finite widths for any block still listed. The existing try around the refresh body may or may not cover that. Calling setPool twice with the same pool is harmless, because the listener is removed and added back once. Callers that assigned pool some other way, if any exist, should move to setPool so the subscription actually happens.

For tests, the pool behaviour already has coverage in MemoryPoolTest. For the view, I'd check three things. After setPool(a) and then setPool(b), a's sliceListeners no longer holds the view's listener and b's does. An allocation on the attached pool triggers a refresh. Blocks of 20 and 40 in a pool of 60 get lefts of 0 and about 0.333, as the code comment says, not zero-width blocks.